When a user declines the privacy terms in the launcher's permissions dialog, the activity finishes but the app's process keeps running. Declining should fully close the app by ending its process, so nothing lingers after the user refuses.

Right now, tapping the disagree button in PermissionsDialog shown by LauncherActivity finishes the activity. The existing test checks that it is finishing, that the privacy agreement stays false in SharedPreferencesUtil, and that no next activity is started. Finishing only removes the activity, though. The process, and any state it holds, probably survives, so the app is not really exited after the user refuses. The decline path in LauncherActivity, which lives in another file, needs to kill its own process after finishing, probably through Process.killProcess(Process.myPid()).

I prefer killing the process to something like System.exit because Robolectric's ShadowProcess records the kill, so the test can check it without the test JVM stopping. The test should keep the finishing check and add a check that ShadowProcess.wasKilled(Process.myPid()) is true. It should also still confirm that the preference stays false and that MainActivity is not launched. That way, killing the process does not stop the activity from finishing or let anything else happen on decline.